The meeting video views still depend on the old animation helper module for view utilities and dimension lookups. They also reach the theme through the old singleton accessor and create or clear video renderers through the SDK's event center. Those entry points are being retired in favour of the common view helpers, the resource helpers, the theme provider's companion instance and the SDK's RTC interface. Until the big-video view moves over, it keeps the old dependencies alive and blocks their removal. It needs to build against the new APIs and still render and release local and remote video exactly as it does today.

Right now the big-video view imports ViewUtils from the old animation package and calls ViewUtils.dimen for the overlay and mute corner radii. It reads six theme colours (overlay, name, easy background, bottom background, mute and divider) through AudioVideoThemeProvider.getInstance() inside an IO coroutine. It creates its renderer through meetingSDk.eventCenter: createLocalView when the user's uid matches auid and auid is not empty, otherwise createRemoteView. On release it calls clearLocalView or clearRemoteView on the same object.

The neighbouring views are already being moved in the same sweep. SingleMeetingView, MeetingGroupUserVideoView and GroupMeetingView switch to app.common.ViewUtils, to top-level helpers from app.res2 such as getDimension and getDimensionPixelSize, and to AudioVideoThemeProvider.companion.instance. This file has to follow. Otherwise it pins the old package and accessor in place, and the build probably breaks once they disappear.

I'll keep the edits mechanical. I swap the import to app.common.ViewUtils and import getDimensionPixelSize from app.res2. I replace ViewUtils.dimen(...) with getDimensionPixelSize(...), and change each getInstance() chain to companion.instance. The eventCenter calls go to the rtc member, with the same arguments and the same local-versus-remote branching. A wrapper or alias that keeps the old names would be less churn here, but the goal is to retire them, so a direct rename is the right move.

One thing to check is that getDimensionPixelSize returns the same type that ViewUtils.dimen returned. createShapeDrawable is called here without .toFloat(), while the group user view adds one after the same helper. So I need to confirm which overload gets chosen and that the radii don't change. I should also check that rtc exposes createLocalView(context, 0, false) and createRemoteView with the same parameters. Its clearLocalView and clearRemoteView need to keep the same uid semantics, because the release path depends on whether the uid matches auid. The import of ViewUtils stays even though this view may no longer call it directly. Any other use in the file still has to resolve against the new class's method names, since hideView and setInvisible became hide and invisible elsewhere. The remaining callers that are not yet migrated still need a look too.

A test should pin down a few things. The local branch should be chosen only when the uid equals a non-empty auid, and createRemoteView should be used otherwise. Clearing should call the matching clear method and empty rlContainer. The overlay and mute drawables should get the same corner radii as before.